When a submitted exam is reopened, the true/false question page crashes if the student never answered that question. Submitted papers with unanswered judge questions should still display normally, just without a selected or graded choice, and should not crash.

In the judge-question branch of ExamAnswerSelectFragment, once state is 2 (submitted), the code assumes myAnswer holds the student's choice. It calls Integer.valueOf(myAnswer) and then compares myAnswer with the stored answer after stripping commas. If the question was skipped, myAnswer is probably empty or null. Integer.valueOf then throws a NumberFormatException, and a null value would fail there too, before the equals call. That exception is what brings the page down.

The nearby comment already says this block is meant for "submitted and has an answer result", so the cleanest fix is to make the condition match it: require state == 2 and a non-empty myAnswer through TextUtils.isEmpty, which covers both null and "". I'm not wrapping the parse in try/catch, because that would hide malformed data. A test should open a submitted paper with an unanswered judge question and check that it renders with no highlighted choice, and that answered ones still show correct or wrong marking.